Several comments in GameActivity promise more than the code delivers, which misleads anyone maintaining the title navigation or scene handlers. The title links for Pesimari and Line are described as reusing an existing instance. The hcfg flag is described as 1 "only" while r1drd1 is open. One handler claims that every handler in the class clears its listener. Each comment should state only what its own code guarantees. Behaviour must not change.

The title_pesimari and title_line listeners launch PesimariActivity and LineActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Their comments say this "reuses an existing instance". CLEAR_TOP without FLAG_ACTIVITY_SINGLE_TOP normally finishes the activity found in the stack and creates it again, unless its launch mode says otherwise. I still need to check the manifest for that. What the flags do guarantee is that no second copy is stacked on top of the first, so I'll word both comments that way and leave the flags as they are.

In the cp1 handler, the comment says hcfg is 1 "only" while r1drd1 is open. The handler sets global.hcfg = 1 before onChange(R.layout.r1drd1), and the comment credits the back button with resetting it. Other exits from r1drd1, or other writers of hcfg, probably exist, and I haven't audited them, so "only" is stronger than I can back. Dropping it keeps the true part: the flag is set while the layout is open.

The handler that removes pending callbacks and switches to R.layout.r1drx claims every handler in the class clears its own listener. I can't vouch for all of them, and the comment only needs to explain the v.setOnClickListener(null) next to it: a quick second tap must not call onChange again. I'll make it local to this view.

These are comment-only edits, so there is nothing new to test. The existing behaviour, the launch flags, the hcfg assignment and the listener clearing, stays exactly as it is.